The web view's bridge call handler reaches straight into the article page's fields: its module configuration, its scheme service and its page analytics source. That ties the bridge to how the fragment stores these, so the fragment's members cannot be reorganised or made less visible without breaking bridge calls. The pager fragment is being tidied the same way. I want the bridge to read these three things through a small, named surface the article page offers, with every bridge call (event sending, webview close, consent opt-out, Piano and Forecast opt-out events, CMP launch) behaving exactly as it does now.

Today BridgeCallHandler gets the ArticleFragment from the ArticleListenerImpl behind the target's listener and then reads its properties directly. It reads lmdEditorialModuleConfiguration in the event call, where the value is read and thrown away, and in core.getConsentOptOut, where it is cast to ConsentOptOutSource. It reads lmdEditorialSchemeService for the webview close and the CMP launch, both times cast to EditorialSchemeServiceImpl. It reads pageAnalyticsSource as the source for PianoOptOutEvent and ForecastOptOutEvent, and its value as the name rebuilt through AnalyticsSourceFactory before the CmpLauncher runs. Because of this the handler depends on the fragment's field layout.

I will add three small accessors next to the existing lmdEditorialCmpConfiguration helper for ArticleFragment. One returns the module configuration, one returns the scheme service, and one resolves the analytics source by returning pageAnalyticsSource. The handler will call these instead of the fields. I prefer plain functions over more extension properties named like the fields. A property with the same name would hide the dependency rather than name it, and it would clash if the fragment keeps a member of that name. The pager fragment gets a different treatment: its configuration and preferences become private, and package-level properties fetch them from editorialComponent for its page-change listener.

Behaviour has to stay identical. The accessors return the same objects, so the casts to ConsentOptOutSource and EditorialSchemeServiceImpl still hold. The null-listener branches stay as they are, and consent opt-out still yields null when there is no listener. The discarded read in the event call stays a discarded read. Once nothing outside needs the fragment's fields, narrowing their visibility becomes possible, but whether other callers still read them directly still needs a look before I change their modifiers.

A test should check that each bridge call leaves its effect unchanged. The Piano and Forecast opt-out events must carry the fragment's page source. The CMP launch must receive a source rebuilt from that source's value. Close must reach the scheme service's closeWebview with the fragment. The consent opt-out must return the configuration's optOut result.